In the home list of help requests, stale content shows up when rows scroll and views get recycled. A task with no customer avatar, no order title, or no pay amount still shows the avatar, order-type label, or money text from whichever task used that row before. Each row should show only its own task's data, with those parts blank when the data is missing.

The adapter reuses a ViewHolder for each row. It sets the avatar through Glide only when headUrl is non-empty, and it sets iv_order_type only when orderTitle is non-empty. When either value is empty, nothing touches the view, so a recycled row keeps the previous task's image. tv_pay_money_point behaves the same way. It is filled inside the branch where payAmount is non-empty, and it probably stays untouched otherwise. I want every view to be given a value on every bind. For the avatar, I call Glide with a null String rather than setting the drawable directly. That way Glide also cancels any request still pending for that ImageView, so a late load from the old row cannot land after it has been cleared. For the order-type icon, setImageDrawable(null) is enough. For the money-point text, I clear it at the start of the pay-amount block, so the existing parsing branch overwrites it when a value is present.

A test should bind a row with full data, rebind the same holder with an empty avatar URL, an empty title and an empty pay amount, and check that all three views come out blank. It should also rebind with full data and check that they fill again.